The Oracle CRUD managers each clean up their JDBC result sets, statements and connections in their own way. The event manager has a private helper, and the traze manager repeats the same nested null-checks inline. The close-everything logic should live in one shared place so both managers release resources identically. Then a fix or tweak to cleanup only has to be made once.

Right now Y31JanoServiceOracleEventCRUDManager has a private static closeAll(ResultSet, PreparedStatement, Connection). It closes each non-null argument in its own try/catch, so a failure on one still lets the others close, and exceptions are only printed. Y31JanoServiceOracleTrazeCRUDManager does the same in its findByExample finally block, spelled out by hand. Y31JanoServiceOracleDBConnectionManager already hands out connections, so it is the natural owner of closing them. I'll move closeAll there as a package-private static and call it from both managers. I'm not making each manager its own utility, and I'm not adding a separate helper class.

Behaviour has to stay identical. Nulls are skipped, the close order is rs, statement, connection, and SQLExceptions are printed rather than rethrown, so the finally blocks never throw. The call sites that pass null for the result set (the insert/update paths) must still work. The connection manager needs the PreparedStatement and ResultSet imports. Package-private visibility probably works because the managers share a package; that still needs a look. A test should give mocks where one close throws and check that the remaining resources are still closed and that null arguments are tolerated.